The news list crashes when the user taps an item, whether a regular list entry or a top or banner entry, and that item comes from the server with no cover images. Opening a video or detail page from such an item throws an index-out-of-bounds error. These items should open normally, simply without a cover image. Also, after a refresh that returns no top/banner items, the old header banner stays stuck at the top of the list. It should disappear so the list matches the current data.

Right now each click handler in the fragment builds a Bundle for NewsVideoActivity or NewsDetailActivity and unconditionally calls getCimgs().get(0) to fill "imgurl". There are five of these. One is in the ordinary list item click, where listDatasBean opens a video. The other four are in the two places where topDatasBean is handled, covering the video branch and the ".json" detail branch in each. Some feed items legitimately carry an empty image list, and for those get(0) throws as soon as the user taps. The fix is to read the first image only when getCimgs() is not empty. Otherwise "imgurl" is left out of the bundle.

I could put a default string such as an empty value into the bundle instead, but leaving the key absent seems cleaner. The receiving activities probably already read it with getString, which returns null for a missing key. Whether they tolerate a null image URL still needs a look. If they pass it straight to an image loader, that is likely fine, but anything that dereferences it would need a guard. I am only checking for emptiness, not for null, on the assumption that the bean's parser always produces a list. If that assumption is wrong, a null list would still crash, so the bean deserves a quick check. A small helper to extract the first image would cut down the repetition. Still, the inline checks keep the change local and obvious, and the five spots are already repetitive in structure.

The second problem is in the branch where the refreshed data has no top items. It sets new data and notifies the adapter, but it never removes the headView added in the other branch on an earlier load. So a stale banner persists. Before setting the data I will remove headView, but only when mAdapter.getHeaderLayoutCount() is greater than zero. Calling removeHeaderView when nothing is attached should be harmless, but guarding on the count states the intent and avoids relying on that. The assumption is that headView is the only header this adapter ever gets. If another header were added elsewhere, the count check would pass even without headView present, though removing a view that is not attached is probably a no-op.

I should also confirm that the branch which shows top items re-adds headView when it is missing. Otherwise a later refresh that brings top items back would show no banner. Adding a view that already has a parent would throw, so that path should check before adding too.

Tests should cover three cases. Tapping a video item and a ".json" top item, each with an empty image list, should launch the right activity without "imgurl" in the extras. An item with images should still pass the first one. A refresh sequence going from top items to none should leave zero header views, and going back to having top items should show the banner once again.